The module list has no click GUI module, so there is no in-game way to open the Skeet or Intellij click GUI screens. Pressing the bind (right shift) should open the screen for the chosen design and leave the module switched off again. That way modules and their settings can be managed from a screen.

ModuleManager builds its list from a fixed Arrays.asList of instances. The render group has Animations, Bob, Chams, ESP, FullBright, NameTags, NoHurtCam and Tracers, but no ClickGUI. Whatever a ClickGUI module does on its key (reading the design setting, showing the matching screen, turning itself off) never runs, because nothing constructs it. Its settings, probably registered in its constructor, never reach the settings manager either. So the fix is to import ClickGUI and instantiate it in that list. A separate hard-wired key handler would sidestep the Module toggle path that the rest of the client already uses.

I put it after Chams and before ESP, keeping the render entries alphabetical. Order matters because the screens probably lay out rows by getModulesByCategory order. Placing it after Bob leaves Bob's row index unchanged. A test should check that pressing right shift opens the screen for the chosen design and that ClickGUI reports not toggled afterwards. It should also check that clicks on rows (toggle, settings, combo, check, slider) land on the right components.